This online music fragment no longer fits the rest of the codebase. It imports the shared `SimpleSubscriber` from a package the class has left. It reaches the `LikeManager` singleton through `hasPendingDownloads()`, which is not an accessor name. Its Rx chains use terse names like `a`, `b` and `q_` that say nothing about threading or callbacks. The fragment should build against the current subscriber location and the `LikeManager` accessor. Its reactive code should read as ordinary RxJava, so the refresh and loading behaviour can be followed and maintained. What the user sees must not change.

Right now the fragment pulls `SimpleSubscriber` from `business.subscriber`, but the class has moved to `business.observer`, the same package other screens are moving to. In the download menu branch (case 4) it calls `LikeManager.hasPendingDownloads().download(...)`, using a method with a misleading name as the instance getter. The sibling code now calls `LikeManager.getInstance()` for that. In the refresh area there are two streams. The first runs `refreshListener.refresh()`. The second emits a single null and completes, and only its completion callback hides the error layout and shows the loading view. Both are wired with opaque calls like `.b(h.a.b.a_2.a()).a(h.a.b.a_2.a()).a(...)`, and the override is `q_()`.

I'm mapping these onto the named RxJava API, the way the related activity is being converted. `h.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()` for both `subscribeOn` and `observeOn`, keeping both streams on the main thread as they are today. The final `.a(subscriber)` becomes `subscribe`. Inside the emitter, `a(null)` and `q_()` become `onNext(null)` and `onCompleted()`. I'm leaving the `.b(20L, TimeUnit.MILLISECONDS)` step and the `h.k` subscriber type as they are for now. Their meaning is unclear enough that I won't guess at a rename here.

The edge case that matters most is the completion override in the loading stream. The UI work lives only there, since the emitted value is ignored. If `SimpleSubscriber` in its new package exposes `onCompleted` and I fail to override exactly that, the loading view silently stops appearing. I should check that `super.onCompleted()` still resolves. The `LikeManager` rename also touches other callers, such as the cast in the music utilities, so those change together. A test should pin two things: triggering the refresh hides the error layout and shows the loading view, and menu option 4 still starts a download for the chosen track.